The image editor's LiveData observer, the class that handles all of the editor's LiveData sources, is hard to read and maintain. Its calls go through helpers with short, unclear names for null checks, missing-property errors, taking the first list item, reading LiveData values and showing the photo-source sheet. Nobody can tell what these calls do without digging. The editor activity is now in Kotlin and the neighbouring callback and observer classes use the standard library and AndroidX APIs, so this observer should do the same. Editor behaviour must not change.

The observer picks its handler from a type value. Case 0 launches the camera intent when the value is false. Case 1 toggles the thumbnail strip and the delete action. Case 2 loads a thumbnail into the crop view. Case 3 opens the ChoosePhotoBottomSheet. Case 4 selects the first image when nothing is cropped yet. Case 5 copies alt text into the text field. Case 6 either reloads the crop view or returns the list with result code -1 and finishes. The default case enables or disables the toolbar menu items. The logic is fine. The problem is that every call goes through names like zk.i_2.e, zk.i_2.d, zk.i_2.l, ok.n_2.U, v_2.a(...).b(), images.d() and M0. None of these tell a reader what happens.

The collaborators around this class already use the real APIs. ImageEditorCallbacks uses Intrinsics, Unit, ActivityResult.getResultCode and getData, and the CropImageView listener interfaces. LiveDataObserver implements Observer with onChanged. The new Kotlin ImageEditorActivity uses the real names too. If this observer keeps its own names, it becomes the odd one out and may stop compiling against those classes. So I map each call to the standard equivalent. The parameter and expression null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The missing-property path becomes Intrinsics.throwUninitializedPropertyAccessException, keeping the "throw null" after it. The LiveData reads become images.getValue(). Taking the first item becomes CollectionsKt.firstOrNull. The dialog call becomes show(fragmentManager, tag), with the tag taken from Reflection.getOrCreateKotlinClass(ChoosePhotoBottomSheet.class).getSimpleName(). I could hardcode the tag string, but keeping the class-derived form means the tag stays correct if the class is renamed.

Two spots need more than a rename. ImageItem's alt text is now read through getText(), which is probably a Kotlin property accessor. It is worth checking that ImageItem exposes it that way and that the field is no longer public. For the result intent, I switch from putExtra to putParcelableArrayListExtra for "images". The plain putExtra overload accepts an ArrayList only because ArrayList is Serializable, so the list would travel as a Serializable. The parcelable form only compiles if ImageItem is Parcelable, which I still need to confirm. The receiving side for request 1234 should read it with getParcelableArrayListExtra. I need to check how it reads the extra today.

Edge cases come from null and empty lists. In case 4, the list has already been checked for null and emptiness, so firstOrNull always returns an item there. The null check on the result stays anyway. In case 6, the list can be non-null but empty, and firstOrNull then returns null, which goes to loadToCropFromThumbnail. That is why firstOrNull is the right choice over first(), which would throw. A null list also leaves firstImage null. Case 3 still calls intValue() on the number and ignores it, and the listener is still set before the sheet is shown.

Beyond this file, the other files in this change make the same kind of conversion. I should confirm that ImageEditorActivity exposes resultLauncher, imageEditorAdapter, openCamera, createImageIntent and getViewModel().images with visibility this Java class can reach. I also need to check that ChoosePhotoBottomSheet still has a public onSourceSelected field.

Tests should pin down the observable behaviour. Case 0 with false launches the camera intent, and with an unset resultLauncher it throws UninitializedPropertyAccessException. Case 3 shows the sheet under the class's simple name. Case 6 with false sets result -1, and "images" can be read back as a parcelable list with the same items. Case 6 with true and an empty list loads null into the crop view without crashing. Case 5 with a null item leaves the text field alone.